In `updateDiscSizeText`, the local holding the free-storage figure is called `allSize`, which suggests total capacity. The formatted strings are just `str1` and `str2`. These names make the method easy to misread. Rename them to say what they hold. The text shown to the user must stay exactly the same.

Right now `updateDiscSizeText` reads `getDownloadedSize()` and `getAvailableStorageSize()` and formats each with `MiscUtils.getFileSizeStringNew`. It then builds "已下载%s/剩余空间%s" with `Locale.CHINA` and sets the result on `discSizeText`. The trouble is naming. `allSize` holds the available (remaining) space, not a total. `str1` and `str2` say nothing about which value is which, so a reader could easily swap them in the format call.

I'll rename to `availableSize`, `downloadedText` and `availableText`, matching the getter names and the label text. Argument order, format string, locale and the setText call all stay as they are, so behaviour doesn't change. The settings click listener gets the same kind of cleanup, with `i6`/`i7` becoming `intent`. There is nothing new to test, but any existing check of the label text should still pass unchanged.